The crash handler can leak open file handles when saving and reloading `.trace` crash files. When writing, nothing closes the file if serializing the crash data throws partway through. When reading, the underlying file stream is never closed directly, so it stays open if the object stream fails to build around it. The file stream should be released on every path, so repeated crashes or failed reads do not use up descriptors.

When saving, `CrashHandler` wraps a new `FileOutputStream` in an `ObjectOutputStream`, writes `crashData`, then flushes and closes. If `writeObject` throws, or the `ObjectOutputStream` constructor throws while writing its header, the catch-all `Throwable` block only logs, and the file stream is never closed. The loading side has a matching gap. The `ObjectInputStream` constructor reads the stream header, so a truncated or corrupt `.trace` file throws before `ois` is assigned. The `finally` then sees `ois` as null, and the anonymous `FileInputStream` is left open.

For the write, I'll open the `FileOutputStream` in try-with-resources and keep the existing object-stream calls inside it. A double close is harmless. For the read, I'll keep the current finally style and the `resolveClass` filter. I'll hold the `FileInputStream` in its own variable and close it separately after `ois`, swallowing any error the same way. A test should feed an empty or truncated trace file through the loader and check that the file handle is released, for example by confirming the file can then be deleted where open handles block that.